The portfolio list binding class does not line up with the layout it is meant to bind. Its button and list fields are named `btnRetry` and `rvList`, but the my_portfolio_list_fragment layout and the fragment code use the ids `bNext` and `rvSelectableList`. The class also offers no static way to inflate the layout, unlike the other list bindings in the package. As a result, the portfolio fragment cannot reach its views or inflate its binding the same way the payment methods, portfolio and paged list screens now do. The binding should follow the layout's ids and be inflatable directly.

Right now `ListBinding` holds an empty-state image, a button stored as `btnRetry`, the included `StatusBinding`, a `RecyclerView` stored as `rvList`, the swipe container and the title. The constructor takes a toolbar but does not store it. The class has no `inflate` method, so a fragment that wants this binding has no typed entry point. The class Javadoc calls the button a "retry button", but in this screen it acts as an edit/next action.

The underlying problem is naming. The sibling bindings being introduced, `PaymentMethodsFragmentBinding`, `PortfolioListFragmentBinding` and `PagedListFragmentBinding`, all expose the list as `rvSelectableList` and the refresh layout as `srlRefresh`, matching their layout ids. This class is the exception. Code written against the layout ids, such as `binding.rvSelectableList` or `binding.bNext`, probably fails to compile against it.

I could keep the old fields and add aliases, the way `PagedListFragmentBinding` stores `srlRefresh` twice as `swipeRefresh`. But here nothing suggests the old names are meant to survive. I think a clean rename is better than carrying two names for one view. So I rename the fields and the constructor parameters to `bNext` and `rvSelectableList` and leave the argument order unchanged. That order matters because the Javadoc warns that callers pass arguments positionally. I also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.my_portfolio_list_fragment` and the default component, which means importing `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. The Javadoc should say "edit button" instead of "retry button".

Every reader of `btnRetry` or `rvList` on this class has to move to the new names. Any concrete subclass or generated implementation that calls this constructor also needs a look, though positional callers stay source-compatible. I should confirm that `my_portfolio_list_fragment` really declares ids `bNext` and `rvSelectableList`; if it does not, the cast in `inflate` will hand back views that do not match. A test should inflate the layout through `ListBinding.inflate` and check that `bNext`, `rvSelectableList` and `srlRefresh` are non-null and are the views with those ids.